OptionPutFragment has placeholder-style names that make it hard to read. The scroll callback's parameters are named absListView, i, i1 and i2. The auto-scroll loop that finds where the current price falls between strike prices uses a variable named i2 for the next index. I want these renamed to meaningful names so the code is easier to maintain. Behaviour should stay exactly the same.

Two spots in the fragment carry opaque names. The anonymous scroll listener's onScroll takes (absListView, i, i1, i2) and its body is empty. The loop that looks for the first pair of adjacent option items whose strike prices straddle stockQuote.currentPrice stores i + 1 in a local called i2. That local is used for the bounds check against optionItems.size(), for reading nextStrikePrice, and as the next value of i. I'll rename the onScroll parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener meanings. I'll rename the loop local to next.

This is purely a rename. Changing parameter names doesn't affect the override signature, and the loop logic keeps its strict less-than bound, the straddle comparison and the autoScrolled guard. I won't restructure the while loop into a for loop, because that would go beyond a naming cleanup. Sibling classes such as OptionCallFragment get the same kind of renaming. No test is needed beyond confirming that the code compiles and that auto-scroll to the near-the-money strike behaves as it does now.